The video highlight test opens a video by tapping a card, but it only measures and lays out the home list and the inner video list at fixed pixel sizes it picks itself. That does not match a real phone screen or how the activity actually draws. The test should render the whole activity window at a fixed phone-sized configuration before tapping, the same way the other UI tests do.

Right now the test scrolls the home list to the first HighlightItem and then calls measure and layout on the list by hand, using a 1080 by 1920 box. It finds the VideoHighlightViewHolder and does the same to its inner znp_vhv_rv_data_list with 1080 by 400, then taps the first child. Those numbers come from the test, not from the activity. The holder therefore gets a layout it would never get inside the real window, and only the inner list's first child is ever checked to be there. The tap could pass even if the nested list would be empty or clipped on a real screen.

I'll switch to the shared drawWindow helper on activity.window.decorView. The other home, ad and tab tests are moving to it too, so this test lays out and draws through the normal window path. I'll pin the screen with GraphicsMode NATIVE and the w360dp-h640dp-hdpi qualifiers at class level, since the class only needs this one setup. One draw of the decor view should cover the nested video list, so its separate measure call goes away. The test still asserts that the started activity is the VideoActivity. If the inner list has no children after the draw, getChildAt(0) fails, and that failure is the signal I want.